IndexedAbstractList.remove(int) does not remove anything. It only returns the element at the index and leaves the list as it was. A caller that removes by index gets the element back, but the list keeps it and its size does not change, so later reads see stale contents. Removal by index should actually take the element out.

Right now the final remove(int) delegates to the abstract getItem(index). The class javadoc calls it a "list view backed by the abstract sizeOf and getItem". Nothing in that path mutates the backing store, so remove behaves like get. Because remove is final, subclasses cannot fix it themselves. I could leave getItem in place and add a separate abstract hook for removal. But getItem has no other role in this class, and naming the hook removeAt makes the contract explicit: it must drop the element and return it. So I am renaming the abstract method and rewording the javadoc to describe a mutable list whose size is sizeOf.

Every concrete subclass probably needs a look. Each one must now implement removeAt so that it really deletes from its storage, and any code that called getItem directly has to be updated. Out-of-range index handling is left to each removeAt. A test should remove a middle element and then check the return value, that sizeOf shrank by one, and that the following elements shifted down.